A screen's pending runnable fires automatically on the next resume, which is not what screens use it for. It should instead be the screen's back handler: pressing back runs it without finishing the activity, and clearing it restores normal back behaviour.

Today, `setPendingRunnable` on both the activity and the fragment base class queues work that runs once on the next resume, and passing null cancels it. On the fragment, setting a runnable while the screen is already resumed runs it immediately. Screens actually use this hook to react to back, so running it on resume fires the action at the wrong moment.

I am changing the meaning rather than adding a second mechanism beside it, so there is a single back path. Back first asks the current screen for its pending runnable. If one is set, it runs and the activity does not finish. If none is set, back behaves as usual.

The tests should pin down four things. Resuming, or showing a screen, no longer runs the runnable. Back runs it exactly once and leaves the host alive. Setting null clears the back-pressed action the fragment reports. A later back then no longer calls it. Existing callers that relied on the run-on-resume behaviour probably need a look too.